The repository interface no longer tells the truth about its members. Several return `Any?`, so callers have to cast the results. Some parameters accept null where callers always pass a value. Some returns are marked non-null even though the implementation can produce nothing, and others are marked nullable when they never are. Paging still emits the old download-state type, although consumers expect the newer one.

Two operations that implementations already need have no declaration at all: logging out, and reading the model's `GitInfo` value.

I want the declared signatures to match actual behaviour, so the compiler catches mistakes instead of casts failing at runtime.

Several members of `AppRepository` have drifted from the implementations behind them. `updateProgress`, `fetchDocumentStats` and `fetchBanners` all return `Any?`, so every caller has to cast blindly. Those casts are probably where mismatches only show up at runtime. I'll give each one its real type. `fetchDocumentStats` becomes a plain `Boolean`. `updateProgress` becomes a `Flow<Feedback?>`. `fetchBanners` becomes a `Flow<ReaderSetting.BrightnessSetting?>`. The banners change probably fits with the implementation now importing a `toUiBrightness` mapper.

Nullability is wrong in both directions, and I'll correct each case on its own merits rather than applying one blanket rule.

Some inputs are always present, so they become non-null:
- the `Feedback` passed to `updateProgress`,
- the `keyword` passed to `fetchByKeyword`,
- the `TrackedReadingProgress` passed to `setOpenedDocumentReadingProgress`.

Some results can legitimately be absent, so they become nullable: `formatPageRange`, `getPlatform`, `getRefreshToken` and the `Int` returned by `sendRequest`.

Other results are never absent, so they tighten to non-null: `getAccount` returns a plain `StoreType`, and `fetchSeriesItem` emits `Flow<Boolean>` rather than `Flow<Boolean?>`.

While touching `sendRequest`, I'll rename its first parameter from `experimentConfig` to `experiment`. Kotlin callers that use named arguments will need updating.

`fetchNextPage` currently returns `Flow<DownloadState>`. The repository already has `TaskStatusFlow`, which wraps an upstream of download states and emits `DownloadState2`, mapping each value through `toProgressItem(-1)`. Declaring `fetchNextPage` as `Flow<DownloadState2>` lets it return that adapted flow directly. I still need to check whether the two `DownloadState` names now resolve to different types. The implementation is moving to a qualified `downloadstate.DownloadState`, so the unqualified import may have to be handled carefully.

`fetchByShelf` changes from `WordDefinitions?` to `DictionaryWord?`. That matters to every caller that reads fields off the result, so I need to review each call site rather than only recompile it.

I'll add two members. The first is `logout()`, returning `Flow<List<ReaderSetting.ReaderTheme>?>`. The second is `billingClient()`, returning `GitInfo`. The relation between that name and its return type is unclear to me, so I won't read anything into it beyond what the implementation returns. I'll add `GitInfo` to the imports for this second member.

Every implementor of the interface has to follow these changes. That includes the main repository class, any fakes and test doubles, and `DataGatewayCompanion`, which the KDoc on `setOpenedDocumentReadingProgress` says calls it with a mask. The existing default `flag = true` stays as it is.

For the new non-null parameters, callers currently passing nullable values must either handle null first or skip the call. Silently substituting a default would hide a real problem. For the newly nullable returns, callers must stop assuming a value. The refresh token is the one most likely to be dereferenced directly, so I'll check its callers first.

Tests should pin down the following behaviour:
- `fetchNextPage` emits `DownloadState2` values produced by the `-1` mapping.
- `fetchDocumentStats` yields a real boolean, with no cast involved.
- `getRefreshToken`, `getPlatform` and `formatPageRange` can return null without callers crashing.
- `fetchSeriesItem` never emits null.
- `fetchByShelf` callers work with the `DictionaryWord` shape.
- Fakes compile against the new `logout` and `billingClient` members.